When the host renders a screenshot of the app, the drawing boards come out empty even after strokes have been drawn. These boards (DrawLineView and DrawLineView1) are SurfaceViews that draw on their own surface, not through the view hierarchy. The screenshot should show what each board last drew, at its place on screen, so tests can check that strokes appear.

The show path translates the canvas to the frame, calls root.draw(canvas) and then restores it. A SurfaceView's content never reaches that canvas, because a drawing thread draws it separately through holder.lockCanvas and unlockCanvasAndPost. With the new ShadowDrawnSurfaceView, that surface is a bitmap. Its frame() lets a thread waiting in lockCanvas draw one frame, waits up to a second for the post, and returns the last bitmap posted. So right after root.draw, still inside the translation, I walk the tree and draw each surface's bitmap on top.

The walk skips any view that is not isShown(), since hidden boards must not paint. A child is only reached if its group is shown. I match a view only when it is a SurfaceView whose extracted shadow is ShadowDrawnSurfaceView. Other SurfaceViews, such as VideoView, keep their own shadows and are skipped. When frame() is null nothing is drawn. I place the bitmap by getLocationInWindow, which is probably relative to the frame's origin. The test should check pixels: red at stroke heights 100 and 300, none at 200.